The location service leaks location listeners. Every time it is started again it registers another listener with the location manager and never removes the old ones, and when the service is destroyed its listener keeps receiving fixes and overwriting the saved coordinates. Restarting the service should leave exactly one listener per provider. A destroyed service should stop reacting to new locations, so stale callbacks cannot change the saved latitude and longitude.

Today LocationService builds a new MyLocationListener on each start and requests updates for each enabled provider with it. The previous listener is never unregistered, and onDestroy only logs. Repeated start commands therefore pile up listeners, and after destruction they still write Latitude and Longtitude to preferences. The fix is to call removeUpdates on the existing listener before replacing it, and again in onDestroy. Both calls are guarded for null, because the first start and a destroy without any start have no listener. I am keeping the listener field and only cleaning it up. That is less intrusive than trying to reuse one listener across starts. The GPS branch also overwrites a network fix with a null last-known GPS fix, so I only take the GPS result when it is non-null.

In the existing background test I keep the ServiceController. After the first fix is processed, I start the service again and assert there is one GPS listener. Then I destroy the service, simulate a different location, and check that the saved latitude still holds the earlier value.